The link screen presenter has fallen out of step with the rest of the app. The cover, episode and link models have had their fields renamed, and the repository callbacks now share a single result method name. The presenter still uses the old names, so it no longer builds. It needs to work with the current models and callbacks, and keep loading links, showing titles and resolving streams as it does today.

The presenter still calls the old accessors. On entry it passes `cover.getUrl()` to `view.loadLinks`. For an episode it builds the title from `Episode.getName()` followed by a space and the cover title. When a link is clicked it checks `Link.getUrl()` and hands `getServer()`/`getUrl()` to `repository.loadStreamLink`. It also implements `onStreamResponse` and `onLinksResponse`. Elsewhere the remote source now reports through `callback.onResult(...)` with holder types such as `VersionHolder`, so the callback interfaces probably declare overloaded `onResult` methods instead. That means both presenter methods become `onResult(StreamHolder)` and `onResult(LinkListHolder)`, and their bodies stay the same.

For the models I map each old name to its new one. Episode's name becomes `getTitle`. Link's url and server become `getServerURL` and `getHost`. I also keep the existing guard, so `loadStreamLink` is still skipped when the server URL is null or empty. For the cover, I read `getBackgroundImage()` for `loadLinks`. `ModelMapper` now fills that field from the TMDB poster path, falls back to the cover image, or uses a placeholder, so I still need to confirm it carries what `loadLinks` expects. Other implementers of these callbacks probably need the same rename.

A test should check three things. The episode title is the episode title, a space, then the cover title. An empty server URL never triggers `loadStreamLink`. Each `onResult` overload hides progress and forwards its payload.